The actor builders offer a setAlign method, but its value only ever goes to actor.setOrigin. Readers take it for placement alignment, especially next to setPosition(x, y, align) and setGravity. The builder API should be named for what the setting really does, and every caller should follow.

In BaseBuilder the field is called align and is set through setAlign. build() passes it only to actor.setOrigin, and reset() defaults it to 8 together with gravity. So a call like setAlign(1) in DailyBonusDialog sets where the effect light and the attendance wings rotate and scale from. It does not affect where they sit; setPosition's third argument does that. Since these same builders also take an alignment on setPosition and have a gravity, the name is misleading. I'm renaming the field, the setter and the javadoc mention to origin rather than adding an alias, so the old, confusing name goes away completely.

Because setAlign disappears, every caller has to move in the same change. That covers the image builders in this dialog, in the reward, revive, shop, wheel, tutorial, game and main menu screens, in the next-block panel, the item button and the boost help dialog, and the label builders in ResultScreen and TutorialScreen. A quick test should check that a built actor's origin matches what setOrigin asked for. It should also check that the default after reset() is still 8.